The user data access class refers to types and members whose names are unclear, such as `y0.f_2`, `y0.l_2`, `c1.f_2`, and statement calls routed through an inner `j` field. Nobody can tell from the names what a call like `__db.c()` or `_stmt.b()` does. The code also reaches into internal fields to release shared statements by hand. I want the class written against Room's and SQLite support's public, named API, with the same SQL and the same behaviour, so it reads clearly, keeps compiling as the library changes, and can be reviewed with confidence.

Right now the user DAO class holds its database as `y0.f_2`, its insert adapter as `y0.b_2<User>`, and three shared statements as `y0.l_2`. Every operation goes through single-letter methods. A write method calls `__db.b()`, then `__db.c()`, executes, then calls `__db.j()` and `__db.f()`. From the order I read these as the assert-not-suspending check, begin transaction, set successful and end transaction, but nothing in the names confirms it. Bindings go through `stmt.j.bindNull` and `stmt.j.bindString`, so the code reaches past the statement wrapper to whatever `j` holds. Queries go through `y0.h_2.b`, `a1.b_2.a` and `a6.d_2.f`, which are probably statement acquire, cursor query and column-index-or-throw.

The underlying problem is that the class depends on names nobody can reason about, and in places on internal state. The worst case is statement release after a successful update. The code does not call a release method. It compares `_stmt` with the prepared statement's `c` field and then sets `a` to false. The catch path, by contrast, calls `.d(_stmt)`. So the same operation is done two different ways in one method, and one of them depends on field layout.

I'm rewriting the class against the real types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The overridden methods become `createQuery` and `bind`, and insertion uses `insertAndReturnIdsArray`. The success path of `deleteByGuid`, `clearSignIn` and `setSignedIn` ends with `release(_stmt)`, so both exits use one named call. I could keep the hand-written field check and just rename the fields. I won't, because the library's release does that comparison itself, and copying it keeps the coupling to internals that I want to remove. Binding directly on `SupportSQLiteStatement` drops the `.j` hop. The statement interface already exposes `bindNull`, `bindLong` and `bindString`.

Behaviour must stay the same. The insert SQL stays INSERT OR REPLACE with six columns. The null checks per column and the Boolean-to-Integer conversion for `isSignIn` stay as they are. The transaction order stays: assert, acquire and bind, begin, execute, mark successful, end, release. On a thrown exception the code still ends the transaction, releases, and rethrows. In the two read queries the cursor is still closed in `finally` before the query is released, and `getSignedInUser` still looks up columns by the same names.

This can't be done in this file alone. `UserQuery` takes its query in the same old type and calls the same cursor helpers, so it needs `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil` and `release()` in `finalize`. `UserNotificationDaoImpl` has the same adapter and shared-statement shape and should move together. Its stray `new AtomicBoolean(false)` in the constructor looks unused and probably deserves a look later. `StartActivity` constructs these DAOs and imports the same helpers, so its imports and any direct uses need updating too. I'll also check whatever builds the database, so it passes a `RoomDatabase` to these constructors.

For tests, I'd use an in-memory database. Insert users with some fields null and check the returned ids. Insert again with the same id and confirm it replaces. Call `setSignedIn` and check `countSignedIn` and `getSignedInUser` against it. Then call `clearSignIn` and check the count goes back to zero. Finally, call `deleteByGuid` with a null guid and with a real one. Running each write twice in a row shows the shared statement was released and can be reacquired.